Two problems in the Baidu location manager need fixing. Location code 67 is currently reported to the listener as a successful fix, but it should not count as success. Starting location again replaces the client without stopping the old one, so earlier clients keep running alongside the new one. Only code 61 (GPS) and 161 (network) should count as successful, and repeated starts should leave a single active client.

In MyLocationListener's else branch, listener.onSuccess(location) fires when getLocType() is 61, 161 or 67. The comment above that check says it is meant for phone or network positioning, which fits 61 and 161. Code 67 does not belong in that group, so I will narrow the condition to 61 and 161. A type-67 result will then skip the onSuccess call. Whatever the following else does should still be checked, so I know 67 lands on the failure path.

In the start method, the comment says it builds a new LocationClient on every call and registers a new listener. It then assigns mLocationClient without touching the previous instance, so an earlier client that was started probably keeps delivering updates. Before building the new client I will call stop() on the current one if it is non-null. The first call has no client yet, so the null check covers it. Rebuilding the client each time is kept, so the option setup stays unchanged. A test should check that a type-67 result never reaches onSuccess, that 61 and 161 still do, and that starting twice stops the first client.